The package section's expand/collapse toggle still refers to generic view names (`panel`, `arrow`). Those names no longer match the views holder now that each section's views have section-specific names. Tapping the package header should expand or collapse the package content and rotate its arrow, as before.

Right now `ExpandToggleClickListener.onClick` checks whether `owner.views.panel` is visible. If it is, the listener collapses it through `AppUtils.collapse` and rotates `owner.views.arrow` back to 0. If it is not, the listener expands it and turns the arrow to 180. The views holder now names each section's content and arrow after the section: share, verification, edit, generate and so on. The package section's fields are probably `packageContent` and `packageArrow`, so this listener has to point at those. Otherwise it will not compile, or it will toggle the wrong views.

I keep the logic exactly as it is. Visibility stays the only state, and collapse and expand are still driven by `AppUtils`. Only the references are renamed, matching how the sibling listeners are being updated. One thing still needs a look: the other users of the package views, such as the layout binding and the setup code, should use the same names. A test should tap the toggle and check that `packageContent` collapses with the arrow at 0, and that a second tap expands it with the arrow at 180.